Two comments in the contact restore activity point at the wrong things. One credits the end-of-records null to a call named c() rather than readNext(). The other cites "the cast at 642", a line number that no longer matches the code. Readers should be able to trust these comments, so both should describe the current code correctly.

In the loop that collects ContactRecord objects, the comment says that c() returning null marks the end of the records. The loop actually calls reader.readNext(), so the comment should name readNext(). In the progress calculation, progressPercent is computed as (float)progressCount/progressTotal*100. The comment explains this with 2 of 3 giving 66.67, which displays as 66% because of "the cast at 642". Hard-coded line numbers go stale as soon as the file shifts, and this one sits far from the block's real position near line 737. I'll describe it as the int cast below instead of citing a new number, since that stays true however the file moves. I should still check that an int cast of progressPercent really comes after this block, so the wording is accurate.

These are comment-only edits, so behaviour does not change and no test is needed. A nearby file has a similar slip, where a coordinate comment says "an a of 50" but means x. It is being corrected in the same spirit.